The comments on the search screen's view models are misleading. They say both are built through the fragment's default factory, which the deal results one is not. They also leave out that its toggle callback for deal-toggled tracking is never invoked. Comments should match the code.

The KDoc above resultsViewModel says both view models are scoped to this fragment "through its default factory". That holds for searchViewModel, which uses plain viewModels(). It does not hold for resultsViewModel, which passes a factoryProducer that resolves the AppComponent and builds a DealViewModel over the deal repository with a viewModelFactory initializer. A reader trusting the KDoc would look for Hilt wiring that is not used here. The scoping claim is still true either way, so I keep it and drop only the clause about the factory.

The inline comment names the deactivate callback (MdvDeactivateAnalyticsEvent) but not the toggle callback. That callback carries the fragment's DealToggled tracking (UiEventFunction kind 6, still pending). DealViewModel never calls it, so toggles produce no analytics event. I note that next to the factory instead of changing behaviour, because wiring the event is separate work.

This is documentation only, so no test changes.